The diff callback class is called DiffCallbackFactory, but it builds nothing. It is itself the item callback that compares picture entries and records by picture name. The misleading name confuses readers of the adapters. It should be renamed to say what it is, with no change in behaviour. A leftover unused local in the image adapter should also go.

DiffCallbackFactory extends DiffUtil.ItemCallback directly and takes an int kind. Kind 0 compares PicEntry objects, and any other kind compares PicRecord objects, both by picture name. ImageListAdapter keeps a shared instance with kind 0 in ITEM_CALLBACK, and RecordListAdapter keeps one with kind 1 in DIFF_CALLBACK. Nothing about it is a factory. I'm renaming the class to PicDiffCallback and updating both static fields to the new type, so callers reaching them by field name are unaffected. While I'm in the constructor, I'll name its parameter kind and assign this.kind, replacing the opaque k.

The rename has to reach every reference to the old class. The two adapters are the ones I know about, and other uses still need a search. In ImageListAdapter's view-holder creation, a local reads HotPicHolder.clicked and is never used. I'll drop it. Reading the static field can trigger HotPicHolder's class initialization, but the HotPicHolder constructor called right after triggers it anyway, so removing it changes nothing. The comparison logic stays as it is, so existing diff tests for both kinds should keep passing against the new name.